Several screens misbehave after ordinary use, and there are no tests for them. On the home page, ad-goods slots that were hidden because a reply had few goods stay hidden when a later refresh brings more. Search history is stale after a search and a return to the search page. The hot-word grid can show a spare empty row. A goods list takes on a category the user only looked at in the category panel. Paging stops if the user leaves while a page is loading. A web page loses its content after rotation. Each case should behave correctly and have a test.

On the home page, `FragmentHome` fills the ad slots in a loop over `homeInfo.merchantGoods`, setting each image's URI and tag. Slots beyond the number of goods end up invisible. When a later reply has enough goods, the loop gives those slots an image and tag but never sets their visibility again, so they stay hidden. The smallest fix is to set `View.VISIBLE` inside the same loop. That keeps the rule local: a slot that gets a good is shown. The test needs a reply with only two ad goods. I trim `merchantGoodsList` with `TestUtil.editReply` and wait until `good4` is invisible. Then I refresh against the normal reply, wait for `good3`'s tag to change so the new data has landed, and assert that `good3` and `good4` are visible.

In `FragmentHomeSearch`, `showHistory` reads storage only while `mHistoryData` is null. The fragment instance outlives its view, so after a search and a back press the recreated view still shows the old list. Reading storage each time the view is built is cheap and also covers a clear. The existing history test already checks `storage.getSearchHistory()`. I add an assertion that the names in the recycler view match it. The hot-word row count there is `(itemCount + 3) / 3`, which gives one row too many whenever the count is a multiple of three, for example two rows for three words. There are only three row layouts in `lineIds`, so nine words would ask for a fourth. The usual ceiling, `(itemCount + 2) / 3`, is correct. The comment's worked example needs updating to match.

For the goods list, opening the category panel and tapping another top-level category without choosing a sub-category seems to change the list's category. Closing the panel and picking an order then loads the wrong goods. That logic lives in the goods-list fragment and still needs a look. Probably the panel writes the browsed category into the list's rule instead of keeping it as panel-only state until a sub-category is chosen. A shared `categoryPanel()` helper opens the first home category and its panel, then waits for more than two categories. After browsing row 2, closing the panel and choosing price-high, the test expects the page-1 names for the original category with that order, and the bar's label to still read the original name.

Paging has a timing problem. If page 2 is still in flight when a row opens its detail and the request later fails, the list does not page again after coming back. My guess is that a loading flag is never reset, or the failure callback is dropped while the view is gone. I'll confirm this in the list code. To hold the request, an interceptor waits on a `CountDownLatch`. The test scrolls to trigger page 2, opens a detail, removes the interceptor, then releases the latch so the request fails. After `back()`, scrolling again must produce exactly pages one and two, in order.

The web fragment should keep its content across an activity recreate. Right now its content seemingly depends on state that does not survive. I'll check how the description argument is used. The test needs `ActivityController` to call `recreate()`, so setup keeps the controller in a field and takes `a` from it. After recreating, the test expects `loadingView` and `loadDataWithBaseURL` called with `UiUtils.preFilterWebcontent` of the description.

Each test pins down the exact symptom rather than internals, so they stay valid whatever form the fixes take. Interceptors are removed in `finally` so one failure does not poison later tests through the shared client.